UploadThread has parameter names that mislead readers. The constructor takes the upload task as a parameter called "downloader". transferData and writeFileParts take the per-request TransThread.TransState as a parameter called "service", which is easy to confuse with the TransService the thread already holds. Rename these so the upload path reads correctly. Behavior stays exactly as it is.

Today the UploadThread constructor takes a TransTask named `downloader` and passes it straight to the superclass. The name is a leftover that suggests the wrong direction of transfer. Worse, `transferData` and `writeFileParts` each take a `TransThread.TransState` named `service`. The constructor already receives a real `TransService` called `service`, so inside `writeFileParts` the line `service.gotData = true` looks like it touches the service when it actually flags the request state. I'll rename the constructor argument to `task` and both TransState parameters to `state`. The call `writeFileParts(out, state, requestState)` follows the new name.

This is a rename of local parameters only. Signatures and types stay the same, so overrides and callers keep compiling and nothing else in this file needs to change. I'll check that no code in these methods refers to the service field and would be captured by the new `state` name. Inside the constructor, `task` now shadows the `task` field, but it is only forwarded to `super`, so that is harmless. No new test is needed. The existing upload tests should still pass unchanged: form fields, then file parts, then the end boundary once, with `gotData` set only when bytes were written.